The back stack is wrong after start-up and after log-out. Once the discount offer shown at start-up is dismissed, the library should be the root screen. Back from another tab should return to the library, and Back on the library should leave the app rather than go back to the splash or the offer. On TV, skipping onboarding should leave nothing under the library. After logging out, Back from the log-in screen should land on the library as the only remaining screen, not on the log-out question.

The current RootActivityTest only checks that pressing Back on the discount offered at start-up lands on libraryFragment. Nothing checks what sits underneath. If the splash or the offer stays in the stack, the next Back on the library probably re-shows one of them instead of finishing the activity. The same kind of leftover would explain the TV cases: the onboarding video under the library after "Пропустить", and the log-out confirmation under authFragment. The fix belongs in the navigation: those screens should be popped when the library or log-in opens, not left in place.

To pin this down, I extend the test and rename it to say that Back leaves the app. After reaching the library, I wait for the settingsMainFragment tab view, click it, and confirm the destination. Back must return to libraryFragment, and a second Back must make activity.isFinishing true. The tab detour matters because it proves the library is the tab root, not just the top of an unpopped stack. The TV tests get matching checks that previousBackStackEntry is null.